The mail command classes keep the composed mail text in a field named `m`, and the `Mail` constructors take a parameter named `m`. The name says nothing about what it holds, which makes the send and round-mail paths harder to read and maintain. The field and parameter should have a descriptive name. Behaviour must not change.

In `Cmd_Mail_Sendroundmail`, `m` is built by joining `args` with spaces. This happens both in the constructor and again in the `else` branch of the execution path. The result is passed to `new Mail(everyPlayer[i], p, m)` for every offline player except the sender. `Cmd_Mail_Sendmail` and `Cmd_TradeMail_Sendmail` follow the same pattern starting from later argument indices. The `Mail` constructors also take `m`, either as a `String` or as a `String[]` that they join. The only problem is the opaque name, so I rename it to `message` everywhere it is used.

I keep this as a pure rename and do not pull the duplicated join loop into a helper, even though `StringOperations.getStringArr` hints at one. The start indices differ between commands, and mixing a refactor into a rename would make it harder to review. Because the field is package-private, I should check whether anything else reads `m` from these classes. A behavioural test isn't really needed. The build compiling, plus a round mail still arriving with the space-joined text, is enough.